The chat log reader's entry types carry redundant copies of text. A system entry stores both its id and the system's canonical name, and a named-character entry stores the matched name alongside the resolved id. The entry's own text already holds the words as written, and anything else can be looked up from the id. Nothing downstream needs these duplicated strings, so they only add noise to the types and to every place that builds or compares them. The entry types should be trimmed to the ids and details they actually need, and callers and tests updated to match.

Today `Type.System` holds `systemId` and `name`, and `Type.NamedCharacter` holds `name`, `characterId` and `details`. To fill the system name, `getSystems` returns a map from lowercased system name to a pair of id and canonical name, and `read` destructures that pair when matching words. For characters, the matcher passes the joined words as `name` into `NamedCharacter`, which is exactly what ends up in `Entry.text` anyway. So the name fields either repeat the entry text or give a canonical spelling that the id already determines. This is part of a wider cleanup dropping unused fields, such as operation descriptions, across the project.

I'll remove `name` from both data classes. `getSystems` then only needs to associate the lowercased name with `MapSolarSystems.id`, giving a plain `Map<String, Int>`, and the matcher lambda becomes `Type.System(it)`. The select still needs `MapSolarSystems.name` because it is the map key. In the character branch, the lookup in `characters` stays as it is; only the construction changes to `Type.NamedCharacter(it)`. Since `details` has a default, `NamedCharacter(id)` still compiles there. I considered keeping the canonical system name for display. But any consumer that wants it can resolve it from the id, and storing it in the entry just invites drift. Consumers reading `.name` from these types probably exist in UI code and need a look before this will compile.

Tests comparing whole `Entry` values must drop the name arguments. They should still verify that case-insensitive matching like "jita" yields the right id, and that the entry text keeps the original spelling as typed. They should also check that a multi-word system such as "New Caldari" still resolves, and that a resolved character carries only its id and details.